The basketball schedule and ranking screens get match times as compact 14-digit strings in the form yyyyMMddHHmmss (sometimes just yyyyMMdd). The shared date formatter does not recognise these, so it hands them back as raw digits. The screens need to show kick-off time as HH:mm, show a date heading with the Chinese weekday, compare scores and stats as numbers rather than text, and pick red and blue highlight colours that stay readable in the night skin. Without these, the new screens show raw digits, sort wrongly, and use colours that are hard to read at night.

Today `formatDate` tries a fixed list of dash- and slash-separated patterns in order and returns the input unchanged when none parses. The schedule data stores times like 20240105193000. None of the current patterns can read that, so the adapter's call `ViewUtil.formatDate(c[1], "HH:mm")` just echoes the digits. The simplest fix is to add the compact patterns to the same list, so every caller gains them, instead of writing a separate parser. The order matters. `SimpleDateFormat.parse` does not have to consume the whole string, so the full `yyyyMMddHHmmss` pattern goes before `yyyyMMdd`. An 8-digit value should fail the longer pattern and fall through to the shorter one.

The date heading also needs a weekday. I build that on `formatDate` itself: normalise the input to yyyyMMdd, parse it, and read `DAY_OF_WEEK` from a `Calendar`. Any format the formatter understands then works too. If parsing fails, and that includes a null time because `formatDate` gives "" for null, the calendar keeps its default and the result is today. I map the result onto a small enum ordered from Sunday, because `DAY_OF_WEEK` starts at 1 for Sunday. Each value carries its Chinese character for display.

Comparing ranking columns as strings would put "10" before "9". So `compareNumbers` parses both values as doubles and treats anything unparseable as 0, including the "null" that `String.valueOf` gives for a null. For colours, red and blue get brighter values when `RefreshConfig.isYjSkin()` reports the night skin. Every other name still goes through the existing `getColorValue`, so current callers see the same behaviour.

Tests should check several things. `formatDate("20240105193000", "HH:mm")` should give "19:30". An 8-digit date should still format. The old dash and slash inputs should behave as before, and unknown text should come back unchanged. `getWeekDay` should return the right day for a known date, and today for garbage. `compareNumbers("10", "9")` should be 1, and a non-number should compare as 0. I should also check the new adapters that read these helpers, and confirm that adding patterns does not change results for callers who pass other shapes of input.